The formation menu's layout controller still refers to the fixture, club and messages classes by their old short names (TFixture, TClub, and the Messages helpers instantMessage and getFormattedMessageString). Those classes are moving to the project's usual c_ prefix for classes and m_ prefix for static methods, which most of the code already follows. Once they move, this controller no longer compiles. It needs to use the new names while behaving exactly as it does now, so the formation screen builds and works again and the naming stays consistent.

Three places in this controller use the old names. p_IsNextFixtureHome stores the player's next fixture in a TFixture local. p_SetUpNextMatch stores the next opponent from c_TScreen_FormationMenu.m_GetNextOpponent in a TClub local. The swap check, which stops a youth prospect from swapping with a player whose selno is under 18, calls Messages.instantMessage with Messages.getFormattedMessageString. Everything around them already follows the convention: c_TScreen_FormationMenu, bb_gamestate, p_GetName3, m_prospect, m_selno. These classes are being renamed across the project to c_TFixture, c_TClub and c_Messages, and the static methods to m_InstantMessage and m_GetFormattedMessageString. The sister controller for the in-match formation screen, c_Person_Player and MatchInterval change the same way, and MatchInterval also moves GScreen, TCompetition and TCompetition.selectById to the new names. A partial rename won't build, so every reference has to move at once.

I could keep the old names alive as thin subclasses or forwarding methods. Java has no type aliases, though, so that would give two types for the same concept, and a subclass wouldn't even accept what p_GetNextFixture returns. Renaming the references directly is cleaner and leaves no leftovers to clean up.

Nothing else may change. The null-fixture path in p_IsNextFixtureHome still returns false. A null opposition is still tolerated, as its comment says. Both prospect checks keep the same message key, "MSGINSTANT_ASSISTANT_YOUTHPLAYERSELECTED", the same "$name" substitution and the same trailing arguments (null, bb_empty.g_emptyString, 1, null, 0), and still return false. Any other files still using the old names probably need the same treatment, so I'll search the whole project rather than trust the files I've touched. For tests, the build succeeding is the main check. Beyond that, a swap involving a prospect and a player with selno under 18 should still post the assistant's instant message and be refused, and p_IsNextFixtureHome should still return false when there is no next fixture.